The menu and popup layout still reads and clears its own "click pending" flag, while the rest of the touch handling (menu items, menu panels, the game screen's board and inventory taps) uses one shared press flag. That flag is being dropped from the client, so the menu code no longer compiles. Even if it did, a press consumed in one place would not count as consumed in the other. Menu arrows, tap-to-select and tap-outside-to-close should all react to the same single press as every other screen, and each press should be handled exactly once.

Today the menu layout checks GameClient2.clickPending in four places. One guards the two 28 by 28 arrow regions, which step menu.charCount down or up, clamp it against the cache size, and clear the flag to consume the press. One is the tap-to-select path, which fires when the step and the viewY drift from menu.lastDelta both stay under 20 and the menu is not finished. The last two are the close logic: for the first alignment case, a click more than 5 px outside the panel closes it unless dirty is set, and for alignment 2 an outside click sets direction to -1. Menu items, the menu panel and the game screen now test and clear GameClient2.overlayOpen and read viewX/viewY, and clickPending is going away from the client class. So this file has to move to overlayOpen as well.

I could keep a separate field and copy between the two flags each frame, but that brings back the drift I want to remove. When a menu arrow consumes a press, MenuItem.tick or the board handler in the same frame must see it as gone. If they read a different flag, one tap could act twice. With one flag, clearing it in any handler ends the press for everyone. The tap-select path already compares against GameClient2.viewY, so the coordinates stay consistent with the other screens once the flag is shared.

Other code probably still names clickPending, dragging, pointerPressed or touchY, and I still need to search for it. A test should pin three things down. A tap on the decrement arrow lowers charCount by one, stops at the clamp bounds, and leaves overlayOpen false. A tap just outside the 5 px margin closes the panel, but not while dirty is set. A tap inside the panel leaves it open.